Backups saved as `.7z` are written through the app's own sevenzip classes rather than a widely used 7z library. We want the 7z output produced by a maintained, standard implementation, so archives open in common tools and can be read back in tests. The result should be the same as now: files stored under their category folders, the chosen compression level respected, and progress still reaching the end when files are skipped. The compressor must also be usable from the repository layer and from instrumented tests, including access to the context it was built with.

Today `compressTo7z` writes through the in-house `SevenZipOutput`. It sets `output.methods` to a `LinkedList` of `SevenZipCoder`, built with `addFirst` so the list is reversed, and passes a bare integer level for LZMA2. Entries come from the static `SevenZipOutput.createEntry(source, entryName)` and are appended to `output.entries`. Data goes through `write(buffer, read)` and each entry ends with `finishEntry()`. I want to move this onto Apache Commons Compress's `SevenZOutputFile`, which the new test can read back with `SevenZFile`.

To keep the body readable, I'll import the Commons types under the old names: `SevenZMethodConfiguration` as `SevenZipCoder`, `SevenZArchiveEntry` as `SevenZipEntry`, `SevenZMethod` as `SevenZipMethod` and `SevenZOutputFile` as `SevenZipOutput`. Then only the calls change. I could rename every use instead, but aliasing is less churn and leaves the existing comments accurate. The calls map directly. Methods go through `setContentMethods`. Entries come from the instance method `createArchiveEntry` and are opened with `putArchiveEntry`. Writing becomes `write(buffer, 0, read)` and each entry closes with `closeArchiveEntry()`. I'll keep the reversed-list construction. With a single LZMA2 coder the order doesn't matter.

The subtle part is the level. In Commons, LZMA2's numeric option is probably read as a dictionary size, not a preset. Passing `compressionLevel2` as a plain number would not give the requested level; it would be read as a dictionary of a few bytes, which xz rejects. So I'll wrap it in tukaani's `LZMA2Options(compressionLevel2)`, which takes a preset. That constructor probably rejects presets outside 0..9. The mapping's `else` branch yields 9, but I still need to check that the other branches stay within that range. I also need to check how `output` itself is constructed a few lines up, because it has to become a `SevenZOutputFile`. The behaviours that stay as they are: a skipped file gets no entry but still advances the counter, and two same-named files in one category still get the same entry name. The read loop stops at `> 0`, so end-of-stream (-1) ends it as before.

Beyond this class, the build needs commons-compress and xz as dependencies. `BackupCompressor` drops `internal`, and `context` becomes a public `val`, because the repository reads `compressor.context` and the test constructs the compressor directly. A test should compress files from two categories to 7z and open the result with `SevenZFile`. It should assert the entry names are `FOLDER/name` and the bytes match the sources. It should also check that the last progress event is completed with no error, and cover a large enough input that splitting into parts occurs.